Everywhere the app touches an activity's or fragment's views through its data binding, the call site casts the result of getMDatabind() to the concrete binding class and imports that class, for example in the BLE/NFC device details observer. This is noisy and repetitive, and it ties every listener and observer to binding class names. Those casts and imports should go. Each call site should reach its views straight from getMDatabind(), and visible behaviour should stay exactly as it is.

Right now NfcEventObserver sets activity.isBleDevice from the event's device type, with types 4 and 7 meaning not Bluetooth. It then shows or hides helpButton and connectButton, and in the non-BLE branch it makes scanButton visible. Each of those view accesses casts activity.getMDatabind() to ActivityDeviceDetailsBleNfcBinding. The cast is only there because getMDatabind() is apparently declared to return a general binding type. Once the base activity and fragment classes expose the binding with its concrete type, probably through a type parameter that DeviceDetailsForBleNfcActivity and the other screens already supply, the casts are redundant. I'd rather fix the return type once than keep the casts, or add a typed helper to every screen. The same cleanup applies to the other listeners and observers, such as PubProductsResetClickListener, LogoutObserver, the Huawei health listener, the user-works observers and the generated PublishImageEdit binding impl, so they all change together.

The only real risk is that a screen's declared binding type doesn't match the cast it had. Before, a mismatch would have been a runtime ClassCastException. Now it becomes a compile error on the field access, so building the whole project is the main check. Nothing in the logic changes: the order of setting the flag before the visibility updates, the scan branch, the getDeviceDetails call and the observer removal all stay as they are. A test should pin down that device types 4 and 7 hide helpButton and connectButton and show scanButton, while other types show both buttons and start the BLE scan.